In the wallpaper test host, a frame is recorded as soon as the engine locks the fake surface's canvas, even if drawing is never finished or posted. Tests that inspect captured frames can therefore see half-drawn or abandoned frames. Only frames the engine actually posts should be recorded.

Right now the anonymous Surface that WallpaperHost.giveScreen installs on the engine's BaseSurfaceHolder creates a screen-sized ARGB_8888 bitmap inside lockCanvas. It appends that bitmap to frames straight away and returns a Canvas over the last element. unlockCanvasAndPost does nothing. So frames reflects lock calls, not posts. A lock that is never followed by a post still leaves an entry, and a frame becomes visible in the list while it is still being drawn.

I'll keep the bitmap in a field on the anonymous Surface when lockCanvas is called and add it to frames only in unlockCanvasAndPost. One field is enough because lock and post come in pairs. I'm ignoring the canvas argument to unlockCanvasAndPost because our bitmap is already at hand. A test should check that a lock with no post adds nothing, and that a lock followed by a post adds exactly one frame holding the drawn pixels.